In the add-with-workers dialog, picking an entry from the tvBz or tvGz picker sometimes stores the ID of a different entry than the one shown, apparently when the returned data holds items without a name. Also, changing the project keeps the previously chosen banzu, which may not belong to the new project. The stored IDs should match the visible choices, and a project change should clear the stale banzu.

In the tvBz and tvGz pickers, the text comes from list[options1], but the ID comes from result.data?.get(options1). The display list is probably built only from entries whose name is not null. If so, any nameless entry shifts the indexes, and bzId or gzId ends up pointing at the wrong record. I still need to check how list is built to confirm this. The smallest fix is to index into result.data with the same filter, it.name != null, so both sides line up. Building a single filtered list once and using it for both the labels and the IDs would be cleaner, but applying the filter at lookup keeps the change local.

For the project picker, a banzu chosen earlier depends on the project. When the newly picked ID differs from projectId, I blank the tvBanzu text and reset banzuId to an empty string before assigning projectId. Picking the same project again must leave the banzu alone. A test should cover a data list with a null-name entry placed before the selected one, check that the right ID is stored, and check that the banzu is cleared only when the project actually changes.